Several fragments in the exam application, payment, feedback and leave-record screens still reach their host through the old `activity` and `context` members. They also carry bare `@BindView` annotations on their view fields. These fragments should use the host-activity reference that the fragment base classes now offer, and drop the stale binding annotations, so the screens build and behave as before. The affected flows must keep working unchanged: paying for an exam, tracking the pay event, going back to the grade-apply list, submitting feedback, and listing leave records.

Today `PayExamFragment` passes `activity` to every host-dependent call. These include `StatisticsUtils.trackExamPay` in the pay button handler, `WxPayer.getInstance(activity).isSupported()`, `PayLauncher.startPayAsync` for Alipay, and `PayLauncher.startPay` for WeChat. Both back paths use it too: `handleBackPressed` and the toolbar back handler call `MyGradeApplyActivity.start(activity, 0, ...)` and then `activity.finish()`. Its view fields, from `toolbar` through `subCertFeeLl`, each carry `@BindView` with no id. Sibling fragments follow the same pattern. Some use `activity`: `PayExamSuccessFragment`, `FeedbackFragment`, `LeaveRecordFragment` and `PreviewApplyXHFragment`. `EditInfoYYNextFragment` uses `context` for string lookups and `DatePickerHelper`.

The need comes from the base fragments. The `_mActivity` reference is what the project's fragment base classes expose for the host. The `activity`/`context` members these fragments lean on are probably no longer supplied, though I still need to check the base classes to confirm that. The bare `@BindView` annotations are unclear: they name no view id, so they cannot bind anything meaningful. I still need to look at how these fields actually get populated. Some `@OnClick` handlers remain in the sibling fragments, so click binding still needs a look as well.

I will swap each `activity` use for `_mActivity`, and each `context` use in `EditInfoYYNextFragment` for `_mActivity` too. I will delete the empty `@BindView` lines and leave the field declarations themselves alone. The alternative would be a local `activity` getter or field in each fragment that forwards to the host. That would keep the call sites untouched, but it adds a second name for the same thing, and the other fragments changing alongside this one all go the same direct route. Calling `getActivity()` everywhere is another option, but it can return null once the fragment is detached. That matters here because the pay result listeners and the RxView click subscriptions fire asynchronously, and the base-class reference is probably set at attach time. No logic changes. The `startType == 1` branch still tracks "2" and everything else tracks "1". Alipay still sends pay type 4. The WeChat path still sends 2, or shows "请安装微信" when WeChat is not supported.

Edge cases sit mostly in timing. A payment callback can land after the user has left the screen. `handleBackPressed` still defers to `super` when `currentFragment()` is an `OrderApplyDetailFragment`. Otherwise it launches `MyGradeApplyActivity` with the host and finishes it. That ordering must stay, because finishing first could leave nothing to start from. In `FeedbackFragment`, a successful submit still closes the whole host activity rather than popping the fragment.

Beyond this file, every fragment that used the old members has to change in the same pass, or the build breaks wherever one is left behind. That covers the success fragment, the edit-info fragment, feedback, leave record and the XH preview. It probably includes others I have not reached yet. A project-wide search for bare `activity.` and `context.` inside fragment subclasses should find the rest. I also need to confirm that removing the annotations does not leave a `ButterKnife` import unused in a way the build flags.

A test should pin down several behaviours. Tapping pay with Alipay checked calls `createPrePay(applyId, 4, feeType)`. With WeChat supported it calls pay type 2. The tracked label follows `startType`. Back navigation from a non-detail stack starts `MyGradeApplyActivity` with tab 0, plus the model's exam id and assoc type, and finishes the host. An instrumented check that the pay launchers and `WxPayer` receive the real hosting activity would catch a null or wrong context. For `LeaveRecordFragment`, a check that the recycler view gets a linear layout manager and divider built from the host.